The generated view-binding classes, such as TourCardBinding and its sibling card bindings, call their base class through cryptic one- and two-letter methods like e(), h(), j(), m() and c1.e_2.l(). Nobody can tell what these do, and the comments refer to them by those names too. The bindings should use the standard data-binding lifecycle names, read like ordinary generated data-binding code, and still compile against the base class.

Today TourCardBinding's constructor builds its bindings array through c1.e_2.l(root, 6, null, VIEW_IDS). It clears the tag on the MaterialCardView in slot 0, tags the root with R.id.dataBinding, and calls j(). From the behaviour, j() sets dirtyFlags to 0x1 and calls m(), which probably requests a rebind. e() zeroes dirtyFlags, and h() reports whether any flags are pending. These match the data-binding contract of invalidateAll, requestRebind, executeBindings and hasPendingBindings, and c1.e_2.l matches the static mapBindings helper, so I am renaming them to those names. I am renaming rather than wrapping, because a thin alias layer would keep the opaque names alive. The comment that mentions h() and e() needs the same update.

The base class is probably ViewDataBinding or something like it. Its abstract methods then include setVariable and onFieldChange, which these bindings don't implement yet. This layout has no variables or observed fields, so I am adding stubs: setVariable returns true and onFieldChange returns false. The same edit applies to AdLoadingBinding, ReportListBinding, BmiProgressBinding, WidgetTrialBinding, PermissionCardBinding2 and the rest. A test should inflate the layout, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that the root carries the binding under R.id.dataBinding.